Image loading in the preview screen and several other screens and adapters builds its request options from opaque single-letter types such as `h` and `j.a`, which live under a bytedance SDK package. Nobody can tell what caching policy is being asked for. These calls should use the image library's own request-options and disk-cache-strategy types, so the intent is readable and the code does not depend on that SDK's internals.

Right now `ImgViewPreViewActivity` passes `h().h(j.a)` as the options argument to `ImageLoader.load` when the image URL is non-empty. `h` and `j` come from a bytedance SDK package, and their names say nothing. The neighbouring adapters use `h.o0(R.mipmap.iv_default_bg).h(j.e)`, which reads like a placeholder plus some other cache setting. I'm reading `j.a` as "cache everything on disk" and `j.e` as "automatic". I should check that against the library before swapping them, because a wrong mapping would quietly change caching behaviour.

So the preview load becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and the imports switch to the Glide classes. I'm not rewriting `ImageLoader` itself. Its option parameter probably already accepts `RequestOptions`, since the SDK type seems to be that same type under another name. That needs confirming, along with the same swap in `ShangActivity` and the adapters. The empty-URL branch that only logs stays as it is.

A test should check that a preview load still caches to disk and that the adapters still show their placeholder.